The hand-traced icon glyphs, including the "open" icon (an arrow leaving a box with an open corner), should become simple placeholder shapes. Each icon should be a plain filled shape that is easy to tell apart from the others, and its doc comment should say it is a placeholder. Icon names, sizes, colour and caching stay the same, so callers need no changes and proper artwork can be dropped in later.

Today `fluentOpen24Regular` builds a 24 by 24 viewport vector with two subpaths. One is a box outline whose upper right corner is left open. The other is an arrow pointing up and right out of that gap. Both are filled with 0xFF212121 and cached in the private field at the end of the file. The related icons (edit, checkmark, chevron, radio button, add, delete, sort) are being switched to plain geometric placeholders at the same time. So this one needs its own shape, one the others don't use. Those use triangles up and down, a diamond, a right triangle, a small square and two bars, so I'm choosing a point-up pentagon: 12,3 to 21,10 to 17.5,21 to 6.5,21 to 3,10.

I'm keeping the builder call, the viewport, the fill and the caching as they are, and changing only the path data and the KDoc. A single closed convex outline has no inner edges and no holes, so the fill rule can't change how it looks. All the points sit inside the 24 unit viewport. Anything that relied on the arrow's look, such as screenshot or golden-image tests, probably needs refreshing and still needs a look. A test should check that the icon builds with a 24 by 24 viewport, that every point stays in bounds, and that the cached instance is reused on the second access.